Several test classes reach into each other to get a signed-in main screen. MineFragmentTest and HomeFragmentTest call MainActivityTest.logIn, and IntoPieceActivityTest keeps its own near-copy. Each one types credentials into the login screen and waits for it to hand off. Tests end up depending on unrelated test classes and repeat the same setup. Any change to the login screen can break tests that are not about login.

I want every test to start from a logged-in main screen in one shared way. The Mine tab's logout test should focus on logout and prove that the user is really logged out afterwards.

Today `MainActivityTest.logIn` opens `LoginActivity` and fills `phone_number_edittext` and `password_edittext`. It clicks `login_btn`, then builds `MainActivity` from whatever intent gets started. `MineFragmentTest` uses it in both of its tests, and `HomeFragmentTest` does the same. `IntoPieceActivityTest` has its own `login()` that does the same dance with hard-coded credentials, then clears the started activities. The result is cross-class coupling between test files, duplicated UI driving, and a hidden dependency on the login screen for every test that only needs a session.

The cleaner route is a single helper on the shared `JinfuTest` base. It takes a username and password and returns an intent for `MainActivity` with the session already in place. Callers then either `open(MainActivity.class, login(...))` for a resumed activity, or `Robolectric.buildActivity(MainActivity.class, login(...)).setup()` where they need the controller for lifecycle steps. I keep the controller path in the two tests that drive start/stop or back-press. Promoting `MainActivityTest.logIn` to a shared utility is the other option, but it still goes through the login UI and keeps the login screen's behaviour leaking into unrelated tests. The per-class copies in `MainActivityTest` and `IntoPieceActivityTest` go away. So do the imports nothing uses any more (`EditText`, `LoginActivity`, `Intent`, `Looper`, `TextView`, `ResetPasswordActivity` and so on). The other callers still need a look so none keeps referencing the removed helpers.

In `MineFragmentTest` the first test currently mixes three things: the voiceprint status text, opening `ResetPasswordActivity`, and logout. I narrow it to logout and rename it to say so. The reset-password and voiceprint checks are not about logout. Whether they are covered elsewhere still needs a look. With the session no longer created through the login screen, the logout test should also pin down that the session state is cleared, not only that the login screen appears. So besides waiting for `LoginActivity` and asserting the main screen is finishing, I assert `AppUtils.isLoggedIn()` is false afterwards.

For the helper, one edge case matters. The session must be fully established before `MainActivity` is created, because the home menu and tenant title read `UserSession` during setup. The old `IntoPieceActivityTest.login` had to wait for the user to appear for that reason. The second account (`13800138002`/`jinfu456`) must still yield the reduced permission set, so the HomeFragment permission tests keep exercising real differences.